ReadNfcDialog's lifecycle hooks and helper calls use names like c0, i0, D1, u, F1 and J1, so it is hard to see when the dialog sets its style, sizes itself or closes. The class should read in terms of the familiar DialogFragment lifecycle, with the same behaviour, consistent with the other bottom and centre dialogs.

Today ReadNfcDialog overrides c0 and i0, each calling its super, and relies on D1, u, F1 and J1. I read these as the activity-created hook, the create hook, dismiss, the context getter, the dialog getter and setStyle, but the names don't say so, and the nearby comments repeat them ("u() is passed to dpToPx… calls D1()"). I'll switch to onActivityCreated, onCreate, dismiss, getContext, getDialog and setStyle directly. I won't add local wrappers with readable names, because that would leave a second vocabulary beside the framework one. SelectPictureDialog, PaymentPwdDialog and AreaCodeDialog follow the same pattern and get the same renaming so they stay consistent. Other dialogs probably need a look too.

Behaviour must not change. A null context still dismisses and returns before the 380dp height is computed. A null dialog still returns early. Both paths still skip the cancel listener, and I'll update the comment so it names getContext() and dismiss(). onCreate should still apply STYLE_NO_TITLE with DialogFragment_Bottom_Style. A test should pin down that style, the dismissal when there is no context, and that the cancel handler dismisses once the dialog is set up.